The fragment pager class, and a few spots around it, have confusing names and noise that make the code harder to read. The adapter field has a jokey name, the view measured for auto-height is called as if it were a raw child index lookup, and one overload carries a cast whose comment misstates why it is there. Elsewhere, the manager's static factory is misspelled "instence" and should be spelled `instance`, which callers must now use. A needless warning suppression also sits in the utility code. I want these cleaned up with no change in runtime behaviour.

The pager keeps its adapter in a field named `awesomeAdapter`. Both `setFragments` overloads that take titles build a `MyFragmentPagerAdapter`, store it there, hand it to `setAdapter`, set the offscreen limit to the fragment count, and then select the current item. The name says nothing about what the field holds. I am renaming it to `pagerAdapter`. It is private, so nothing outside the class can depend on it.

In the auto-height branch of `onMeasure`, the local `childAt` is not what `getChildAt` would return. The existing comment says the children are not in page order, so the view is taken from `fragments.get(getCurrentItem()).getView()`, and only when `getChildCount()` is above zero. The name `childAt` hints at index-based lookup, which is the mistake the comment warns against. Calling it `pageView` matches what it really is. The measuring stays the same: measure with an unspecified height, fix the pager to that height with an exact spec, and cache the view under the current index in `views`.

In `setFragments(List<Fragment>, int)`, null is cast to `List<String>`, and the comment says the cast picks the titles overload. The other three-argument overload I know of takes a `FragmentManager` first. A `List<Fragment>` first argument cannot match it, so the call already resolves to the titles version without the cast. I will still check the class for any other three-argument overload with a list first and a reference second parameter, since that would make the bare null ambiguous. If there is none, I drop the cast and keep the useful half of the comment: null titles make `getPageTitle` return empty strings. `resetHeight` declares a local only to read its measured height once, so I inline it. The `containsKey` check still guards the lookup. Only non-null views are ever put into the map, so the inlined call cannot dereference null.

The same cleanup covers nearby code. `MQManager.instence` becomes `instance`. It is public and static, so every caller has to switch. `AssistiveTouchElement` is one of them, and I need to search the project for the rest, since a missed call will fail to compile. The upshot is good: anything stale shows up at build time rather than at runtime. In `MQUtility.parseList`, the `(List<T>)` cast and its `@SuppressWarnings("unchecked")` can go, because gson's `fromJson(String, Type)` already infers the target type. The method still copies the result into a new `ArrayList`, or returns null when gson gives null.

I am not adding a deprecated `instence` alias. The misspelling is the reason for the change, and keeping it around would spread it further. If outside consumers depend on the library, that choice should go in the release notes.

Tests should show that nothing behaves differently. `setFragments` without titles should still produce empty page titles, and its offscreen limit should still equal the fragment count. With auto-height on, the measured pager height should equal the current page's unspecified-height measurement, and `resetHeight` should restore the cached height after a page change. `parseList` should return a mutable list for valid JSON and null where gson yields null. `MQManager.instance` should build a manager for a given context.